The record list presenter exposes its paging through methods called follow and unfollow, yet they only load the first page and the next page of records. Callers such as the fragment read as if they change a follow state. The names should describe what actually happens.

Right now RecordListPresenterImpl implements FollowPresenter. Its unfollow() calls refresh with a PageCallback, and the comment there says requests start at the page that refresh supplies, with 20 records per page. Its follow() calls fetchNextPage with a PageChangeListener. In FollowUserLiveFragment, the swipe-to-refresh path calls unfollow() when isActive() is true, and the load-more runnable calls follow() when isBusy() is true. So the names promise a relationship change that never happens, and a reader has to open the implementation to learn they mean "first page" and "next page".

I'm renaming them to loadRecords and loadMoreRecords. I'm renaming rather than adding new methods alongside, so the misleading names don't linger. The interface, its Javadoc and the fragment's two call sites change together. The comment in the next-page method refers to unfollow by name, so it needs updating too. Any other implementers or callers of FollowPresenter still need a look. Nothing in the behaviour changes. A test would pin down that loadRecords triggers the refresh path and loadMoreRecords the next-page path.